The forgot-password view model cannot tell the page how a verification-code request ended. After a cellphone or email request the page should either open the matching verify page for that account or show the right error dialog: wrong format, account not found, or server error. It should do this once per request. Also, `isRequesting()` gives the wrong answer while a request is in flight, so the send button's disabled state cannot rely on it. Only a live request should count as requesting, and a request cancelled by a tab change should show nothing.

Right now `ForgotPasswordViewModel` holds a `RequestState` in a lazily created `MutableLiveData`, a second lazy `MutableEventLiveData<RequestState>`, and a `pendingRequest` job. `isRequesting()` returns true only when the state is `REQUESTING` and `pendingRequest == null`. That is backwards. While a job is actually held, it reports false. The view model also has no channel for the result of a request, so the page has nothing to observe to open the verify page or show a dialog.

I'll rename the job field to `requestJob` and flip the check to `!= null`. That way `isRequesting()` is true only when the state says requesting and a job is held. Before any value is set, `getValue()` is null, so it still returns false. I'll add a `MutableEventLiveData<ForgotPasswordResult>` that carries either `CodeSent` or `Failed`. The new `forgotPasswordByCellphone`/`forgotPasswordByEmail` extensions write to it through `finishRequest`, which also clears `requestJob` and sets `NOT_REQUESTING`. I'm choosing an event live data over a plain `MutableLiveData` on purpose. A sent-code navigation or an error dialog is one-shot, and probably should not be redelivered to a re-subscribing observer. The use case imports move to their `forgotrequest` packages. The factory lambdas get `Lambda`'s type argument to match the `Function0` they implement. Separately, the cellphone use case factory now passes a real `CellphoneFormatUseCase` instead of the null-plus-mask form.

The extensions call `ensureActive()` after the use case returns. A cancelled request therefore leaves `requestJob` and the state untouched and posts no result, and whoever cancels probably has to reset them; that still needs a look. Tests should pin several things. `isRequesting()` should be false with no state, true with `REQUESTING` plus a job, and false after a request finishes. Format exceptions should map to `WRONG_FORMAT`, an `ApiException` with code 2006 to the per-channel not-found type, and anything else to `SERVER_ERROR`. The cellphone success path should report the local-format number as the account.